The shortcut-adding path in AddShortcutActivity passes a list of folder paths around under the opaque name `itm`, in the click handler and in the IO helpers it calls. Readers cannot tell what the list holds. Rename it so the code says it carries folder paths, with no change in behaviour.

Today onAddShortcutClicked takes a nullable ArrayList<String> named `itm`. It does nothing when the list is null. When the list has at least one entry it hides emptyShortcutState. It then launches onAddShortcutClickedLaunch in lifecycleScope. That function switches to Dispatchers.IO and calls onAddShortcutClickedWork. The work function iterates the same list as file paths. It skips entries that no longer exist and adds unseen ones to tempListFinalFolders. The KDoc and an inline comment in the work function already talk about paths, and the comment still mentions `itm`. The name is the only unclear part.

I rename the parameter to folderPaths in all three functions and update that comment. I could rename only the activity method, but then the helpers would keep the old name and the comment would point at nothing. The `delete` parameter stays as it is. It is unused in the visible body, which probably needs a separate look. These are Kotlin parameters, so any caller passing `itm` by name would break and is worth a search. Positional callers are unaffected. A test should check that null does nothing, that a non-empty list hides the empty state, and that duplicate and missing paths are still skipped.